The date-range adapter still relies on the backported j$.time classes and on an unclear helper, androidx.activity.f_2.o, to inflate its rows. It should use standard java.time and plain LayoutInflater inflation, so the adapter builds and reads like ordinary Android code, with the same row behaviour.

At present DateRangeAdapter imports Month, ZonedDateTime and TextStyle from j$.time. When it creates a view holder, it inflates R.layout.item_date_range through androidx.activity.f_2.o, passing the RecyclerView as the parent and false for attaching. I can't tell what that helper does beyond its arguments, and depending on it ties the adapter to an unclear name. Judging by the arguments, it probably just inflates the layout from the parent's context. The sibling adapters (TimetableAdapter, RaceListAdapter, FilterChipAdapter) are moving to the same direct call.

I'll swap the three imports for their java.time equivalents. Their APIs should match, so the call sites can stay as they are. I'll call LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_date_range, recyclerView, false). The row must stay unattached, because the RecyclerView attaches it itself. The checkbox and text lookups, and the throw that names the missing id, stay as they are. I still need to check that the build's API level or desugaring gives java.time at runtime. A test should confirm that a bound row shows the same month text and the same checkbox state as before.